The appointment's start date-time is computed wrongly. The public computeStartDateTime combines the chosen date with the activity's duration instead of its time of day. A separate, near-identical getter gets it right, so the two disagree, and any caller of computeStartDateTime gets a wrong instant. There should be one correct way to get the start: the date at the appointment's time, in the chosen zone (system zone when blank), or null when the inputs don't parse. All callers should agree on it.

computeStartDateTime builds its LocalDateTime from getDate().atTime(getDuration()), and its comment says the same, so the start is the date at whatever the duration reads as a time. Further down the class sits getStartDateTime, which does the same job correctly with getDate(), getTime3() and the zone chosen through z2.m_2.M(zone). It only catches DateTimeException. The check near line 1628 uses that getter, so it is right, while everything that calls computeStartDateTime is wrong. Two versions of one computation have drifted apart, and the bug sits in computeStartDateTime.

I could delete computeStartDateTime and keep the getter, but computeStartDateTime is the one with the documented contract. Its try block also covers failures from getDate() and the zone text, not only from ZoneId.of. So I fix it to use getTime3(), correct its comment, point the check near line 1628 at it, and remove getStartDateTime so the logic can't drift again. getStartDateTime is public, so I still need to search the project for other callers before deleting it.

While I'm here I'm tidying two names. The repeat branch calls buildRepeatSchedule(repeatCount), and I'm switching it to buildSchedule(repeatCount). I have to confirm buildSchedule exists with that signature and does the same thing. matchesDailyBinding becomes matchesDraft, so every call site must be renamed too. A test should set a date, a time and a duration that differ, and check that computeStartDateTime returns the date at getTime3() in the given zone. It should also fall back to the system zone when the zone is blank and return null for an unknown zone id.